The internal hooks that every IFC entity class overrides for the STEP loader and writer carry one-letter names: a, b, c, d, e, heavily overloaded. Loading attributes, clearing them, reading, writing and checking inverse attributes, setting the line number and checking mandatory attributes are hard to tell apart. Comments even have to say "check b(String) before calling a(String, Object)". Maintainers want these hooks to have names that say what they do, in every generated entity class and in the comments that refer to them. Behaviour must stay exactly the same.

In this file there are three nested implementations of the polygonal bounded half space, one each for Ifc2x3, Ifc4 and Ifc4x3. Each overrides the same set of package-private final hooks. a(ArrayList) loads BaseSurface, AgreementFlag, Position and PolygonalBoundary from a STEP-ordered list. a() nulls the listeners, the raw list and the values. a(String, Object) and a(String) set and get an inverse set by name. b(String) answers whether a name is a known inverse. b() and c() return the type names and the classes in STEP order. a(int) stores the line number. d() and b(ArrayList) get and set the raw attribute list. e(), on the Instance, builds the AttributeCheckReport.

The problem is readability, not behaviour. Five different operations share the name a and are told apart only by their parameters. b means a predicate on one overload and a setter on another. The comments keep pointing at these letters ("stays 0 until a(int) is called", "same order as a(ArrayList)"), and reading them means looking up signatures each time. I'll rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that names an old hook gets the new name too.

I could put explanatory Javadoc on the letter names and leave them alone. That doesn't fix the call sites in the loader, which would stay just as opaque. These methods are package-private and final, so the rename stays inside the package and callers outside it see no change. The declarations in the shared base class, probably InternalAccessClass, have to be renamed at the same moment. So do every entity class in the package and every internal caller. The other entity classes I've checked, IfcDraughtingPreDefinedColour, IfcCompressor and IfcRelAssociates, follow the same pattern. I still need to search for any code that looks these methods up by name through reflection. I also need to confirm that no public method called getAttributes or setAttributes already exists somewhere in the hierarchy.

Edge cases. This file uses @Override on every hook, so the compiler will flag any override I miss here. Some other classes, such as IfcRelAssociates and IfcDraughtingPreDefinedColour, have no @Override. A missed rename there is only caught if the base declarations are abstract, so I need to confirm they are. The schema-specific inverse names stay as they are: Ifc2x3 accepts "LayerAssignments" and Ifc4 and Ifc4x3 accept "LayerAssignment". In IfcDraughtingPreDefinedColour, the renamed getAttributes still returns a field called inverseList. I'm leaving that body alone, but the mismatch should be noted.

No logic changes. Unknown names still make setInverse and getInverse throw "Unknown inverse attribute: " while hasInverse returns false. A list shorter than four still throws IndexOutOfBoundsException, and a wrong schema type still fails the cast. The step line still starts at #0 until the number is set. The check still demands only Position and PolygonalBoundary, and the arrays keep their order.

Tests should cover these points through the new names, for each schema:
- loading a four-element list and reading the values back
- the short-list exception
- setInverse and getInverse round-tripping for the plural Ifc2x3 name and the singular Ifc4 and Ifc4x3 name, with the other spelling rejected
- hasInverse returning false for unknown names
- the type-name and class arrays both having length four and matching the load order
- getStepLine starting with "#0= " before setStepLineNumber and with the given number after it
- checkAttributes reporting Position and PolygonalBoundary